The Info button on a vehicle card does not show the same details as the "Vehicle info" entry in the vehicle's action sheet. Only the action sheet fills in connection, GPS, ignition, expiry, device, plate number, SIM number, odometer and the "eh" value from the vehicle's stored settings and object data. The card's Info button needs to open the vehicle info screen with that same data for the vehicle. Both entry points should always agree, so users see identical information whichever way they open the screen.

Right now, VehicleBottomSheetFragment.onClick builds a FnSettingsModel from the stored fn_settings for the current imei on every click. The vehicle info case then starts an intent for VehicleActivity with name and imei, and parses this IMEI's fn_objects entry. A "cn" of 0, 1 or 2 sets the gps and connection extras, and any other value leaves them unset. The sensors loop writes ignition and ignitionText: an "acc" sensor picks text_1 or text_0 from the "acc" field at index 7 of the first entry of "d", and any other sensor writes "gone". After that it adds expiry, device, plate_number, sim_number, odometer and finally eh. All of this sits inside one case of the fragment's switch and depends on the fragment's own fnObjectMainPrefs and fnSettingsModel.

That placement is the whole problem. The card's Info button needs exactly these extras, but it cannot reach code that lives inside the fragment's switch. I could copy the block into the card's click handler, but then there are two copies that will drift the next time a sensor rule or extra changes. I could also make VehicleActivity read the prefs itself from the imei in onCreate. That would change how the activity consumes its extras, which is a bigger change than this needs. Sending the card through the bottom sheet makes no sense either.

So I'll move the block into a public static method on VehicleActivity that takes a Context, the Intent and the imei. It builds its own FnSettingsModel and MainPrefs for "fn_settings" and "fn_objects", so a caller needs nothing beyond a context. Name and imei stay the caller's job, because both callers already have them. Putting it on VehicleActivity keeps the knowledge of which extras that screen expects next to the screen. VehicleActivity will need imports for Intent, FnSettingsModel, MainPrefs and JSONException.

I'm moving the logic without changing what it writes, so the edge cases carry over exactly. The ignition extras come from whichever sensor is last in names() order. getSensorJsonObject returns null when there are no sensors, and names() is null for an empty object. Both cases throw a NullPointerException, which the inner catch turns into "gone", along with a missing "d" index or "acc" key. A missing "eh" drops to the outer catch after the earlier extras are already set. If fn_objects holds no parseable object for the imei (probably an empty string for an unknown one), new JSONObject fails at once and no extras are added at all. FnSettingsModel's getters use optString, so the expiry try/catch will rarely, if ever, fire.

In the fragment, the vehicle info case shrinks to creating the intent, adding name and imei, and calling the helper. The JSONArray, JSONException and JSONObject imports go away. The comment above fnSettingsModel needs to say that only the lock branch uses it now. The card's Info button, probably in the vehicle list's adapter, needs to build its VehicleActivity intent the same way and call the helper. That wiring still needs a look.

A test should seed fn_settings and fn_objects for an imei, call the helper on a fresh Intent, and check the extras. It should cover cn of 0, 1, 2 and some other value. It should cover an acc sensor with "acc" equal to "1" and not "1" picking text_1 and text_0, a missing index 7 or no sensors giving "gone", a missing eh leaving the other extras present, and unparseable fn_objects giving an intent with no extras from the helper.